Call sites across the app still downcast items from typed lists, such as `(MissingWork)`, `(DocumentDetail)`, `(DraftDetail)`, `(WorkDetail)` and `(WorkInfo)`, even when the list already yields that type. These redundant casts clutter the code and hide the real element type. They should go, with no change in behaviour.

In `WorkDraftView`, the loop over `response.getdsThong_tin_van_ban_thu_hoi_thay_the()` looks at each entry whose `getId()` is 0 and sets its id from `getVanBanDenId()`. Every access wraps the element in `(MissingWork)`. The same pattern appears in the fragments' `onItemClick` and `onOpenListFile` handlers, which read from `mView.getmListItem()`, and in `DetailInforHolder`, which reads from `data.getListDocuments()`. These casts only make sense if those getters return raw or loosely typed lists. Once the getters and their backing fields declare the element type, the casts serve no purpose, so I drop them at each site rather than add local variables or restructure the loops.

The logic stays the same: the id fallback condition, the indices and the arguments passed on are all unchanged. What still needs a look is whether each getter, including `getdsThong_tin_van_ban_thu_hoi_thay_the`, is actually typed to the class that was cast to. Otherwise the code won't compile. I should also check that no list mixes element types. A compile plus the existing click-through and id-fallback behaviour is what a test should confirm.